The subtitle selection dialog passes an opaque boolean through to its callback, and nothing in its name says what it means. Readers have to trace it into the handler to learn that it decides whether playback resumes. The name should state that intent across the dialog and its callback.

Today SubtitleSelectDialog.show takes a boolean called flag and stores it in callbackFlag. Both click listeners hand it back untouched through DialogCallback.onDone(boolean flag). In SubtitleSelectHandler the only use is to decide whether to call videoView.start() after the selection is applied. So the value really means "resume playback when done". The javadoc on show and on the interface just says "flag", which tells a reader nothing. I'll rename the field, the parameter and the interface argument to resume, and update the two comments to match. I'm not adding an enum or splitting onDone in two, because one well-named boolean is enough and keeps every call site unchanged.

This is a rename only. The behaviour and the cases with no track list or a failure stay as they are. Every reader of the field has to move with it: ItemClickListener and ConfirmClickListener; the handler's onDone renames its parameter to match. While I'm in nearby code I'll also rename vague locals such as fn, i and s to path, color, html and text. A compile check is the real test. An existing test that calls show with true and false and checks onDone receives the same value should still pass.